When a label font size is typed into the Preferences dialog's editable size box, rather than picked from its list, pressing OK does not save it. A typed size, even one corrected after a typo, should be stored and persisted like a picked one.

When the preferences are committed, PreferencesDlg casts d_labelSize.getSelectedItem() straight to Integer. That works for entries picked from the list. But the box is editable, and once the user types into it the selected item is probably the editor's String, so the cast fails and the typed size never reaches LABEL_FONT_SIZE. Rather than restrict the box to list entries or swap in a custom editor, I convert whatever the item is through its string form with Integer.valueOf. That covers both the Integer from the list and the String from the editor. A value that is still not a number at commit time would still fail to parse, which I am not handling here.

The dialog test in FileJobsTest should find the editable combo box and type into its editor. It should first type a slip ("1w") and then the corrected "15", then press OK. It should then assert that MerlinPrefs holds 15 and that EvdatorApp.loadAppPreferences() reads back 15, so both the live value and the persisted value are covered. The existing backup-on-open assertions stay in place.